The notice screens on the tabbed main screen show the wrong list under some conditions. If a notice request is still in flight when the user switches to another sub-tab, its late reply, or its error, overwrites the list of the tab now showing. Also, because each tab fragment is cached for good, a new main activity reuses the old fragment. Late replies should leave the current tab's list alone, and each new activity should get fresh fragments.

In Tab2Fragment, toRequestNotice fires a GET and both callbacks act on the shared noticeListAdapter. onHqkError clears it, and onHqkResponse parses the reply and fills it. Neither callback checks which tab is selected when it runs, so a slow reply for a tab the user has already left clears or replaces the list of the tab now on screen. I'll record tab_title.getSelectedTabPosition() when the request starts and return early in both callbacks if the selection has moved. That is simpler than cancelling the OkHttp call, and it needs no request tracking. The error path needs the guard too, or a late failure would still wipe the new tab's list and call stopRefresh for it. Tab3Fragment gets the same guard. Tab1 keys off checkedId, and its plan and study adapters should only be attached while their tab is checked.

Separately, newInstance caches the fragment in a static field forever, so a second MainActivity is handed a fragment tied to the destroyed one. Clearing the field in onDestroy keeps the cache within one activity's lifetime. I'll do this in Tab1, Tab2, Tab3 and Tab5 and update the doc comments. A test should hold a Tab1 study reply and switch to Tab2's second sub-tab while it is held. It should then release the reply and check that the Tab1 list still shows the plan adapter and that Tab2 shows the type-7 rows.